The import screen's loader still talks to the app through the old application and activity method names. Every other picker's loader has moved to the shared names for showing a message and running work in the background. The import loader is also not constructible from its own activity. It should load what the launching intent shares and report failures the same way the other pickers do. It should also handle taps the same way, so the screen builds and behaves consistently with the rest.

Right now ImportLoadTask asks the activity to loadApplications for the launching intent. On a failed adapter bind it calls showError with error_loading_content, and on a row tap it hands an ImportClickTask to the application's post. Its constructor is private, so ImportDataActivity cannot create it directly. The other loaders (MusicPickerTask, DocumentPickerTask, BookmarkLoadTask, ApplicationLoadTask) are all switching to showMessage and runInBackground, and ContactLoadErrorHandler is switching to showMessage. The picker tasks among them are also dropping private constructors. Leaving the import loader on the old names would probably stop it from compiling once the application class changes. It would also leave it inconsistent with the others.

So I'm renaming the calls rather than adding an adapter layer on the application. One set of names across all pickers is simpler. The activity call becomes loadItems, because this screen loads items shared by the intent, not applications. I'll update the class comment to say that, and ImportDataActivity needs a matching method, which still needs a look. I'm making the constructor package-private so the activity in the same package can instantiate the task. Behaviour should stay the same otherwise. The activity's own intent is still passed to the load. The same error string is shown when binding fails. Taps are still enabled only after binding and are still dispatched off the UI thread. A test should pin down these points: the intent reaches loadItems, a bind failure shows error_loading_content, and a tap schedules an ImportClickTask through runInBackground.